In the note editor, the calls that show the note options sheet and the category picker sheet cast the composer to runtime.Composer, even though that is presumably its type already. The cast adds noise and may trigger a redundant-cast warning. The sheets should get the composer as it is, with no change in how either sheet behaves.

Inside NoteEditorScreen, two bottom sheets are each shown only while a flag is set. The details sheet is guarded by showDetails and calls HomeScreenKt.noteOptionsSheet. The category picker is guarded by showCategories and calls HomeScreenKt.categoryBottomSheet. Both calls pass "composer as runtime.Composer" as the next-to-last argument. Other calls in the same function take the plain composer, for example the snackbar host call d1.j0_2.h(snackbarHostState, null, null, composer, 0). So composer is probably already typed as runtime.Composer, and the casts are probably redundant. I want to confirm that type, and the parameter types of both sheet functions, before I drop the casts.

The fix is to pass composer directly in both places, which matches the other calls. Every other argument stays the same, including the trailing 0, the HapticFlagAction and ContextMenuTask arguments, and the dismiss lambdas that clear the flags. Behaviour should not change. A build with no type errors is the main check. A small UI test could confirm that both sheets still open and dismiss when their flags are toggled.